The old home screen tests never check that the two appliance lists hold what they should. Today the helpers look for an appliance in either "my appliances" or "shared with me", whichever shows it online. A regression that put an owned appliance into the shared list, or the reverse, would therefore go unnoticed. I want a test that signs in with one owned appliance and one appliance shared by another user, and asserts that each lands in its own list. The existing tests should stop accepting either list, and their repeated setup should be cleaned up.

Right now `press` builds an array of the two ListViews, `device_list_view` and `shared_device_list_view`. It waits until the named appliance is online in either one and taps whichever list has it. The deletion test also checks that the row is gone from both lists. `signIn` quietly registers the account if it doesn't exist yet. Because of all this tolerance, nothing in the class tells me which list an appliance ends up in. The split between owned and shared could break and every test would still pass.

The missing piece is a test that builds both cases. Tom registers and owns "Bedroom AC". Hal registers and owns "Hal's DM", and Tom is put into Hal's home by adding his userId to `members` of `cloud.homesOf("hal@example.com").get(0)`, with "1002" as the value. I don't know what that value means to the app; it is whatever the fake cloud expects for a member entry. After sign-in I wait until the two adapters together hold two rows. Then I assert that "Bedroom AC" is at position 0 in `mine` and "Hal's DM" at position 0 in `shared`. Waiting on the total count rather than on each list avoids a race where one list fills before the other. Asserting position 0 in the specific list makes a misplacement fail. This test doesn't need the LAN simulation, because it only checks the list contents and never opens the appliances.

Once the tests should be strict, `press` only needs to look in the list of my appliances. All the tests that tap rows use appliances the user owns. So `press` reads `device_list_view` and waits until the row exists and its `DeviceItemData` reports `isOnlineStatus()`. The separate `online` helper then has a single caller, so I fold it into that wait. The deletion test likewise only has to watch `mine` drop to zero rows after the 10-second refresh ticks. That is stricter than "absent by name" and fits, since the account owns exactly that one appliance.

Three tests repeat the same setup before signing in: start the LAN, register, add an owned appliance. The deletion test does too. I pull that into `signInOwning(type, sn, name)`, which passes a fixed model "MDL-1" where tests previously gave "AC-12" or "DM-50". I'll need to confirm those tests don't depend on the model string. They only drive power, temperature, humidity and timers via the `Sim*` objects, so probably not. The `SimAirConditioner`/`SimDehumidifier` lookups move after the helper call, which is fine because the appliance exists by then.

I'm also removing the implicit registration from `signIn`. Silent setup hid which account a test actually prepared. With it gone, the add-device test must call `registerActivated` itself, and the new test registers explicitly too. A stray blank line in the imports goes as well.

What the tests should pin down: owned and shared appliances each appear in their own list. Tapping or long-pressing acts on the owned list only, once the row is online. Deletion empties the owned list on the next refresh.